The view-binding and late-init helper calls in the dialog and fragment code go through local wrapper classes with unclear names, ParcelWriter for child-view lookup and NullChecks or LateinitChecks for the "property not initialised" failure. This code should call the standard AndroidX view-binding lookup and the Kotlin runtime's uninitialised-property exception directly, so readers see familiar library calls and the odd helpers stop being needed. The required-view checks, the reported missing IDs and the exception when bindings are absent must all behave exactly as they do now.

In AlreadyPremiumDialog the inflated view is checked child by child: missingId moves forward before each lookup (already_subscribed, howToCancelButton, noThanksButton, premiumIcon, upgrade_header, why_message), and the first null lookup leaves that ID for the error. Every lookup goes through ParcelWriter.findChildViewById. When the click listeners are wired up and viewBindings is null, NullChecks.throwUninitialized("viewBindings") is called and then throw null runs. The other files follow the same pattern, with ParcelWriter.findChildView in some places and LateinitChecks in others, so the same idea sits behind several names.

I'm pointing each lookup at androidx.viewbinding.ViewBindings.findChildViewById and each uninitialised-field failure at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and I'm adding both imports to each file. I'm not giving ParcelWriter a clearer name or merging the wrappers, because that keeps a local layer between the code and libraries that already provide these calls. What I still need to check is that the ParcelWriter and NullChecks methods really do the same thing as the library calls. The lookup has to return null, not throw, when the ID is absent, because the nested null checks depend on that. The failure has to throw the same kind of exception with the property name. The throw null after it stays, because the compiler can't tell that the helper never returns.

The casts, the order of the checks and the missingId updates all stay as they are, so the ID named in the error does not change. Once every caller is moved, the old wrappers may have no users left, and I'll search for any before deleting them. A test should inflate a layout that lacks one required child, for example noThanksButton, and check that the error names that ID and that the views after it are never looked up. A second test should trigger the click-listener setup with viewBindings unset and check that the uninitialised-property exception names "viewBindings".